The shadowing training screen cannot drive its player today. The player offers no single way to attach the view, navigation callbacks, session id and training descriptor, and it has no entry points for the screen's actions: record, retry, next, "could not", listen again, change speed, toggle subtitles, open the how-to movie, and start the first or next item. It also still calls older names on the view, the item model, the study-record service and the countdown, which have since been renamed. The screen needs these actions wired up, and the player has to build against the current APIs.

Right now `ShadowingPlayer` keeps `trainingDescriptor` as a nullable var that nothing sets as a group. Its public methods are internal steps: `preparePlayer`, `releasePlayer`, `releaseAll`, `startRecording`, `finishRecording`, `buildPlaybackRequest`. The screen expects a different surface: a registry it can pause, a clock source, the current item model, and one method per button. There is no such surface, so the screen has nothing to call. The player also calls `view.getHostActivity()`, `item.limitMillis`, `studyRecordService.save` and `CountdownController.setOnTickListener`/`setOnFinishListener` with `view.updateRemainingTime`. All of these have been renamed elsewhere. Other presenters already use `requireActivity()` and `limitMills`, so this file falls behind.

I don't want to rename or restructure the existing internals. I'll add a thin layer that maps the screen's vocabulary onto them. `setUp` assigns view, transition, session id and descriptor in one call. Both session fields become `lateinit` non-null, matching what `MileZaPresenter` does. `pausables` exposes `disposableRegistry`. `answerTimeStopWatch` is a pass-through property over `pauseDurationHolder`. `clockProvider` is a `Provider<Stopwatch>` built from `pauseDurationRecorderFactory.create()`. I still need to check that the factory returns something assignable to `Stopwatch`. The thin methods forward to existing code: `prepareMediaPlayer`, `releaseMediaPlayer` and `stopTrainingItem` map to `preparePlayer`, `releasePlayer` and `releaseAll`. This keeps the recording and saving path in place, apart from the renames.

The click handlers compose existing steps. `clickRecorder` returns early if `startRecording` fails, which already shows an error dialog. Otherwise it sets the run state to RUNNING and starts the recorder, the model media player and the countdown, then calls `pauseStopWatch()`. `clickRetry` resets the recording view, releases everything and calls `startTrainingItem`. `clickNext` and `clickCouldNot` call `finishRecording` with true or false and then `commitPause`. `clickListening` seeks the model player to 0, restarts it and re-enables recording. `clickChangeSpeed` releases the player and binds the voice state of the current item. `startFirstItemSession` and `startNextItemSession` both go to one private routine. That routine records the item start through `recordItemElapsedTimeService`, observes on `uiScheduler`, then dismisses progress, sets `isPrepared`, and sets NOT_RUNNING. Failures go to `showUnknownErrorDialog`, and the subscription is added to `compositeDisposable`.

There are some edge cases. The session routine silently does nothing when `playItemsUseCase` or `currentItemId` is null, and `clickListening` does the same without a media player. `currentItemViewModel` is a getter over `buildPlaybackRequest`. That throws IllegalStateException when there is no current item or session, so `setupSubtitle`, `clickChangeSpeed` and `clickRecorder` all depend on an item being loaded. Each access also rebuilds the model, which is acceptable for button presses.

Alongside the new layer, the old calls move to the current names. That means `requireActivity()` in every error dialog, `limitMills` in the saved duration, the timer reset and `setStartTime`, and `saveAnswer` on the record service. The countdown now sets `onTickListener`/`onFinishListener` properties that call `view.setDuration`. The screen itself, and anything that read the nullable descriptor, probably need a look so they call `setUp` first.

Tests should cover a few things. `clickRecorder` should start nothing when `startRecording` fails. `clickNext` and `clickCouldNot` should save through `saveAnswer` with the matching studied flag. `clickListening` should restart from 0 and do nothing without a player. A successful item-start record should switch the view to NOT_RUNNING and set `isPrepared`, and an error should go to the unknown-error dialog.